StatementResults and TuningResults, the two SQL Tuning Advisor result beans, each carry their own copy of the same plumbing. Each has an empty init override, because its data is read later by reload, and a getEMConnection that just returns getConnection(). The SQLMsg resource-bundle lookup is also written out more than once. In StatementResults, queryName also handles its own statement and result-set cleanup for a one-string query. This duplication makes the beans drift apart and is tedious to keep in sync. The two beans should share this plumbing and behave exactly as they do today.

Both StatementResults and TuningResults extend DBMonitoringObject directly. Each overrides init(EMConnection) with an empty body, since its data is loaded by reload once the ids or names are set, and each exposes getEMConnection returning getConnection(). StatementResults has a private getMessage that looks up a key in the oracle.sysman.db.rsc.inst.SQLMsg bundle for getLocale(). TuningResults builds the same lookup inline to produce the TASK_NOT_EXIST message for InvalidTaskException. The code is the same in both places only by copying.

I'll put these pieces in a package-private abstract base, SqltResults, in the sqlt package, extending DBMonitoringObject. It holds the empty init, getEMConnection, and a package-visible getMessage. Both beans then extend it and drop their copies. A shared base fits better than a static helper: init and getEMConnection are overrides of DBMonitoringObject, so a helper class couldn't carry them. Keeping the base package-private stops it from becoming public API. StatementResults then no longer needs the ResourceBundle, DBMonitoringObject and EMConnection imports, and TuningResults loses the same three.

queryName currently prepares the statement, binds m_sqlText as the only parameter, and returns the first column of the first row or null, closing everything in a finally block. JDBCUtil.queryString(getConnection(), sql, new Object[]{ m_sqlText }) is being used the same way in DBHostCredsBean. I'll use it here, assuming it keeps the null-on-no-row result and still throws SQLException. That assumption is worth checking against JDBCUtil before relying on it. load() still runs first. Tests should pin three things: queryName returns null when no row matches and the string when one does; TASK_NOT_EXIST still resolves through the locale's bundle; and init still leaves loading to reload.